Two web tabs on the main screen misbehave. The card tab passes the user's phone number as its token parameter instead of the real login token, so the card list page gets the wrong credential. The 惠生活 tab's error handler fires for any failed resource, so one missing image or script wipes the page and shows "Page NO FOUND！" even when the page itself loaded. The card tab should send the actual token. The error message should appear only when the page itself fails to load. The web tab test should check both.

Today Web_MoCardFragment builds its URL from Home_MoCard_URL and adds a query string only when FileUtil.getToken is non-empty. The value it appends, though, is FileUtil.getTel. The existing test in WebTest even expects `card_list.shtml?token=` followed by the phone number, so the wrong value is locked in. In Web_hshFragment, the onReceivedError overload that takes a WebResourceRequest runs for sub-resources as well as the main frame. Each time, it loads a javascript: URL that replaces document.body.innerHTML with the fixed message. Its own comment says as much.

The token fix is to append getToken in place of getTel. For the error handler I will return early unless request.isForMainFrame(), still calling super first. I could check the error code or compare the request URL to the page URL instead. isForMainFrame is the check the framework provides for exactly this question, and it also covers redirects, where a URL comparison would not match. The other web tabs probably have similar handlers, and I should look at them. The test only covers the hsh tab.

In the test I drop the separate phone variable and expect the token in the card URL. For errors, I take the WebViewClient from the hsh tab's shadow and build a WebResourceError as an anonymous subclass reporting ERROR_HOST_LOOKUP. WebResourceRequest is an interface, so a java.lang.reflect.Proxy gives a request cheaply. It answers isForMainFrame with the flag and everything else with Uri.parse(url). The handler only calls isForMainFrame, but super might call getUrl.

The test must pin down two cases. A failed sub-resource such as logo.png leaves getLastLoadedUrl as the original hsh URL. A main-frame failure makes the last loaded URL start with "javascript:document.body.innerHTML=". I won't assert the full message text, so changes to it won't break the test.